The avatar-change callback in the user info screen takes two string parameters named `str` and `s1`. These names say nothing about what the values hold, which makes the handler hard to read and easy to misuse. The parameters should carry descriptive names that show their meaning. Behaviour must stay exactly as it is.

In `onUserInfoAvatar`, the first string goes to `AccountWrapper.updateUserAvatar` and the second goes to both `updateUserAvatar` and `Picasso.load`. That second value is also logged with the "uploadAvatar" prefix, so it is clearly the avatar URL. The first value is probably the user's id, going by the argument order of `updateUserAvatar`. That method's signature still needs a quick check to confirm. Calling them `uid` and `avatar` makes the success path read plainly: store the avatar for this user, then load it into the circular 60dp target.

This is a rename only. The dismiss of the progress dialog, the success and failure toasts, the Picasso resize and transform, and the `avatarTarget` assignment all stay as they are. Java parameter names are not part of the override contract, so the listener interface and its callers need no change. I could rename the interface's declaration too for consistency, but that is optional. No new test is needed beyond confirming the file compiles, since behaviour is unchanged.